Two member log-in tests, the wrong-password case and the member-without-a-card case, give no clue when they fail. A bare assertion failure does not say which fragment came back or whether an alert was shown. I want both values visible in the test output.

Both tests call logIn, keep the Fragment it returns, and then assert on it. The wrong-password test checks that it is a Members and that alert() is not null. The no-card test checks the next started activity is MyFilms and that the fragment is a Cinema. When one of these assertTrue or assertNotNull calls fails, JUnit reports only that the condition was false. It never says what the fragment actually was or what alert() returned. The StartScreensTest setup is also moving to syncUk plus changeCinemaPrimaryInDatabase, so the shared app state may be in flux. That makes the real values even more useful to see.

The quickest way to get them is a System.out.println right after logIn in each test, before any assertion runs, printing alert() and the fragment. That way the values appear even when the first assertion throws. I could instead add failure messages to every assertion, but that changes the assertions themselves. Plain printing leaves the test logic untouched and is easy to remove once the cause is known. String concatenation copes with a null alert, so printing cannot fail on its own. The tests must still pass or fail exactly as before.